The join-point signature for the item-click handler in YaloPremiumMember$6 names the wrong declaring type, YaloPremiumMember$5, instead of its own class. Aspects and logging that depend on this metadata then attribute clicks to the wrong listener. The signature should report the class that actually handles the click.

In ajc$preClinit, YaloPremiumMember$6 builds its static join point ajc$tjp_0 through the Factory. It passes "YaloPremiumMember$5" as the declaring type of onItemClick. The Factory is already constructed with YaloPremiumMember$6.class, and the override lives in this class, so the $5 string is inconsistent. Anything that reads the signature's declaring type sees a different listener. That could be an aspect filtering on type, click tracking, or a debounce keyed on the signature. Clicks from two different adapters could then be merged or misreported.

The fix is to change only the declaring-type string to YaloPremiumMember$6. The parameter types, parameter names, modifier "1", return type and line number 207 all stay the same. I would rather not rewrite the join-point setup, because a minimal correction keeps the rest of the metadata intact. A test should check that ajc$tjp_0's signature reports YaloPremiumMember$6 as its declaring type. It is also probably worth checking whether YaloPremiumMember$5 carries a similar mislabel.